This message class, and several siblings in the same package, still draw on two separate families of helpers. For character decoding they use the older reader/decoder classes from the bare `util` package (and `codec` in some siblings), each with its own method names. For integer seeds they use a grab-bag of sources: `PcgRandom`, `RandomSource`, `RandomSource2`, `Seeds`. The result is inconsistent and hard to maintain. I want every class here on one shared cursor/codec pair and one seed source under `app.util`, so the old helpers can be retired without changing what each class builds or returns.

Right now `zztp` imports `CharDecoder` and `CodePointReader` from `util`, and `PcgRandom`, `RandomSource`, `RandomSource2` and `Seeds` from `app.util`, next to `KeyTable`, `SeedHolder` and `SeededRandom`. In its method dispatch it takes a key from `PcgRandom.nextInt()`, XORs it with a mask, and compares the result to the requested method code. The message-info block works the same way. It builds keys from `RandomSource`, `PcgRandom`, `RandomSource2` and `Seeds`. It then runs four decode loops, each walking a reader with `hasRemaining`/`nextCodePoint`, choosing a decoder with `select`, and mapping through `codeOf` and `charOf`. Those results become `field0`, `field1` and a third string in the objects array.

The trouble is spread, not a single fault. The sibling classes call the same concepts by different names. `zzyf` and `ShortArrayOps` use `hasMore`, `nextChar`, `transform`/`restore` or `getOffset`/`decodeChar`. `zzyf` also pulls its decoder from `codec` and not `util`. Each class also picks its own seed source. So there are several near-identical APIs to keep alive, and nobody can tell at a glance whether two loops do the same thing. I'm moving all of them to `app.util.CharCursor` (`hasNext`, `nextChar`) and `app.util.ByteCodec` (`select`, `shift`, `decode`). For the assorted seed calls in this class I'm using `SeedHolder.getSeedInt()`, which the file already imports and which siblings like `zzyf` already rely on.

I'm keeping this change mechanical and not reshaping the loops. The add-with-carry and bitwise-XOR idioms stay as they are, and so do `LinearLayoutBindingAdapter.___19` and the index steps. Only the type names, method names and seed calls change. Folding the arithmetic into something simpler would be tempting, but it would mix a behaviour risk into what should be a rename. The `SeededRandom.nextInt3()` calls feeding `seed2` and `key5` also stay, because that source isn't being retired in this pass. That leaves `SeedHolder` and `SeededRandom` as the two seed sources. The imports of `PcgRandom`, `RandomSource`, `RandomSource2` and `Seeds` become unused, so I drop them.

The part that needs real care is the seed values. Every decode loop here runs over an empty string: the arrays are sized by `"".length()` and the cursor wraps `""`. So the decoded strings come out empty whatever seed is used. The dispatch in `zztp`, though, compares `method` against `key ^ mask`, where `key` used to come from `PcgRandom.nextInt()`. If `SeedHolder.getSeedInt()` doesn't return the same value, a different method code matches that branch. I still need to check that the old sources and `SeedHolder` agree, or that all callers go through the same source. The same check applies to `zzts`, `zzyf` and `ShortArrayOps`, which get the same substitution.

Other files move in step: `zzts`, `zzyf`, `ShortArrayOps`, and probably more in the package that use the old reader, decoder or random classes. `ByteCodec` and `CharCursor` have to exist in `app.util` with the method names above. `ByteCodec.decode` needs to behave like the old `charOf`/`restore`/`decodeChar`, and `shift` like `codeOf`/`transform`/`getOffset`. Once nothing references the old classes they can go. Before deleting them I should search for any remaining import of `util.CharDecoder`, `codec.CodePointReader` and the four random classes.

A test should pin down two things. First, for each method code, `zztp`'s dispatch returns the same kind of result as before: a new instance, the default instance, the parser, or null. Second, the objects array passed for message info still holds the same three field strings. A small unit test on `ByteCodec` and `CharCursor` should confirm that `decode(shift(c))` round-trips for ordinary characters and that `hasNext` is false on an empty string. Together these guard against the rename quietly changing behaviour.